The factory that builds Google Pay requests is hard to read or check. It depends on types and builder calls with names like `t8.k_2`, `u()`, `c(1)` and `a()`. No one can tell from the code which call sets the currency, the card networks, the tokenization gateway or the allowed payment methods. I want the factory rewritten against readable wallet request types and builder methods. It must produce the same requests with the same values as today, so the payment flow can be reviewed and maintained with confidence.

Today `createPaymentDataRequest` chains calls on four types from `t8`. The first builder receives the status 1 and the currency. The second receives the card networks 5 and 4. The third receives type 1 plus the "gatewayMerchantId" and "gateway" parameters. A final builder combines these and adds payment methods 1 and 2. `createIsReadyToPayRequest` adds networks 5 and 4, then methods 1 and 2. The code works, but with names like `e`, `d` and `b`, it is unclear which field each call fills. No reviewer can confirm it matches the wallet request format. That is the real problem: readability and verifiability, not behaviour.

I will point the factory at the wallet types in `app.wallet` and use their named builder methods. Those classes already have package-private constructors and public `newBuilder()` entry points. So the builders are the right way in from the `app.pay` package, not the constructors. The transaction info slot in `PaymentDataRequest` needs to accept the price type the factory builds. That type exposes only `setTotalPriceStatus` and `setCurrencyCode`, which is all the factory uses. The total price stays unset, just as the old chain never supplied one.

The main risk is silently changing a value while renaming. Every literal must carry over unchanged: status 1, networks 5 and 4, tokenization type 1, payment methods 1 then 2, and both parameter keys. Callers that referenced the old return types probably need their signatures updated too. Tests should pin two things. A parcel round trip must keep every field of a `PaymentDataRequest` and a `FullWallet`. Reading must skip unknown field ids. I would also like a check that the factory's output carries the given currency, merchant id and gateway.